The login screens look up their layouts, view IDs and strings through `AppResources2`, a wrapper whose nested groups have unusual names such as `id2` and `StringId`, and whose purpose is unclear. They do not use the module's generated `R` class. As a result, the login code does not read like ordinary Android code. The IDE and lint cannot link these references to resources, and IDs could drift from the real resources without anyone noticing. I want `LoginActivity` and its sibling login screens to use `R` directly. Behaviour must stay exactly the same: same layouts, same views, same click handling and same texts.

Right now `LoginActivity` imports `unnamed.AppResources2` and routes every resource access through it. `onCreate` inflates `AppResources2.layout.login_activity_login`. `initViews` finds each view through `AppResources2.id2.*`, for example `tv_country_info`, `edt_username`, `btn_login`, `tgl_password_hide` and `tv_error_msg`. `onClick` compares `v.id`, and `onCheckedChanged` compares `buttonView!!.id`, against the same `id2` constants. `onFocusChange` uses them as `when` branches. The forget-password and SMS-login titles come from `AppResources2.string`. The error popup passes `AppResources2.layout.login_error_info` to `ErrorToast`.

What I need is to stop depending on this indirection. The nested names don't match Android's conventions: `id2` where `id` is expected, and elsewhere `StringId` where `string` is expected. So a reader has to trust that each constant really resolves to the resource its name suggests. The generated `R` class already holds exactly these names: `R.layout`, `R.id`, `R.string`, `R.drawable`. With `R`, lint, "find usages" and resource renames all work as they should.

I could keep `AppResources2` and turn it into thin aliases that forward to `R`, or add a typealias. That still leaves two names for every resource, and the odd group names would stay in place. Importing `unnamed.R` and writing `R.id.x`, `R.layout.x` and `R.string.x` is the smallest change that makes the code standard. Each reference is a straight rename: `id2` becomes `id`, `layout` stays `layout`, `string` stays `string`. Nothing else in the file needs to move. The comments about `context` being set before `initViews`, and about the login button starting disabled, stay valid as they are.

There are a few edge cases to check. `onFocusChange` switches on `v!!.id` with a `when`. Kotlin's `when` does not need compile-time constants, so it keeps working even if `R` IDs are non-final, as they are in library modules. A Java `switch` would not tolerate that, but there is none here. Every name I reference must actually exist in the generated `R` of the `unnamed` package. For example, `R.layout.login_error_info`, `R.string.login_forget_password` and `R.string.login_sms_login` have to be real resources, not names that existed only in the wrapper. The compiler will catch a missing one. A name that points at a different resource than the wrapper did would not be caught, so I should spot-check that the wrapper's values match `R`.

The same swap has to happen across the other login screens. `PasswordInputActivity`, `SmsLoginPhoneBindActivity` and `GuideActivity` also use `AppResources2.StringId` and `AppResources2.drawable`, which map to `R.string` and `R.drawable`. Once none of them import it, I'll search the project for remaining `AppResources2` references. Whether the class itself can be deleted still needs a look, since other modules may use it.

A test should show the following. The login screen inflates, and every view found in `initViews` is non-null. Tapping the login button, the country-code row, both clear icons, forget password and SMS login each reaches its own branch in `onClick`. The password toggle switches the transformation method. Focus changes show the correct clear icon. The forget-password and SMS-login flows pass the expected localized titles to `openAccountInput`. An error result with a non-empty `error` field shows the toast using the `login_error_info` layout.